When a course attempt answered on the platform is resumed in the mobile course player, a screencast question is treated like any other question. It gets a correction page after it, though it is answered on a computer and has no correction. The screencast's own page already shows the recording, so the player should go straight on from it.

In CoursePlayerUiModelMapper, showsCorrection returns true for any CourseElement.Question when the attempt's options have showCorrection set to OnAnswer. CourseElement.Question.Screencast is a kind of Question, so it falls into that branch. A screencast has nothing to correct, and its page already shows what was recorded, so an extra correction page is wrong. I exclude Screencast explicitly in that predicate. I leave the attempt options and the other question kinds alone, because bongo and the rest should still show their corrections on answer. I add a short doc comment saying why.

Resuming a platform-answered attempt also touches other code. Going back must not move lastPlayedCourseElement backwards. The attachment thumbnail should probably not use a local file path for an answer that is already uploaded. A test with dan's "course-spot" attempt should pin this down. It should resume on the screencast's recording, go back to the bongo correction, return to the screencast, then press next and reach "Course passed", with no correction page in between.